Our Robolectric journey tests fill forms by poking values straight into views: setting text on edit fields, setting text on date labels, selecting spinner positions, and forcing checkboxes to checked. None of that checks whether a user could actually do the same thing, so a hidden, disabled or covered field still "accepts" input and the test passes. I want the form-filling steps in the PA, health, travel and auth tests to act the way a user would, and to fail loudly when the field is not really there to use. That way the tests guard the screens, not just the data flow.

Today the PA quotation test reaches into each screen's views and writes to them directly. On the info form it calls setText on the email and name inputs, setSelection(1) on the occupation and status spinners, and assigns text to dobInput and errorText. In the customer address step it does the same through the FormScreenBinding's optionsBinding and headerBinding. On the nominee form it sets nomineeAge's text and the relation spinner's selection. On the declaration sheet it sets check_one.isChecked = true before tapping action_one. The health, travel and auth tests follow the same pattern.

The trouble is that these calls go around everything a real user meets. setText works on a view that is gone, invisible, disabled or scrolled away. setSelection works on a spinner the screen has hidden. Forcing isChecked skips the click path, so any click listener the sheet relies on never runs. A regression that hides a required field or leaves it disabled would not break these tests, and that is the kind of break we most want them to catch.

My plan is to add small shared helpers to the base package, next to the existing tap and shownDialog. One fills a TextView with text, another picks a spinner position, and each checks first that the view can actually be used. The test files import them. For the checkbox I use the existing tap instead of setting isChecked, because tap is the honest user action and it fires the listeners. I prefer this to adding assertions before every setText call. The checks would be repeated across dozens of call sites and easy to forget on the next one. I also keep the spinner as its own helper and do not fold it into the text one, because the two take different values and fail in different ways.

Some cases need thought. dobInput, nomineeAge and errorText are plain TextViews that were assigned text directly, not edit fields, so the fill helper has to accept a TextView and not only an EditText. Otherwise those lines cannot switch over. errorText getting "411001" looks odd, and it is unclear what that field really is. I am leaving the value alone and only changing how it is set, but the view probably deserves a look. Tapping a checkbox toggles it, so if check_one ever starts out checked, tap would clear it. The test should then fail on the sheet, which is better than hiding the problem. The same applies in the health flow, where primaryChip is tapped only when secondaryChip is not checked. For the spinner helper, an index like the travel test's indexOf lookup can come back as -1, so pick should reject an index out of range instead of selecting nothing. The PAN input in the health flow is already guarded by isShown, so the helper's visibility check will not trip on it.

Beyond this file, the health, travel and auth tests need the same swap and the new imports, and probably other test files that fill forms too. Each call site keeps its literal values, so the data that reaches the server should stay the same. After the swap I would search the test sources for any leftover setText, setSelection or isChecked assignment on form fields.

The helpers need their own small tests. Fill and pick should succeed on a shown, enabled view. Each should fail with a clear message on a view that is hidden or disabled. Pick should also fail on an index outside the adapter's range. Then the PA, health, travel and auth journeys should still reach the payment and summary screens, which shows that every field they fill is really usable.